This screen's source refers to the cart action through a package where it probably no longer lives, so the screen likely does not build. The action button near the plan detail's error feedback also shows the generic button content rather than its own cancel label. It should show the right label, so users can see what tapping it does.

Right now the screen imports `CartAction` from `app.cart`. The cart action class now stores the `kind` it was already given and can be built without a state, and it handles kind 4 as the shipping error's retry. It is imported from the `cart` package instead, so the old import probably no longer resolves. I am repointing only that import. The other `app.cart` import, `ShippingState`, still needs a look to confirm it stays where it is. Separately, in the `ScreenContent` branch that casts the action to a `Function0` and passes it to `l0_2.h`, the content slot gets `PlanoComposableSingletons.buttonContent`. That is the wrong composable for this button. It should get `cancelarButtonLambda`.

The click handler, flags and the 805306368/510 arguments stay the same. Only the content lambda changes, so the layout and the behaviour stay as they are. I have to check that `cancelarButtonLambda` exists on `PlanoComposableSingletons`. I also need to look for other places that still use `buttonContent` where they mean cancel. A test should pin down that this button renders the cancel label and still calls the given `onClick`. It should also check that the screen compiles against `cart.CartAction`.